The auto-sliding pagers restart their 2000 ms slide delay whenever the user changes page, but their page listeners extend ViewPager2.g_2 and override b(int). Those names are unclear and do not match the ViewPager2 callback API. The listeners should use the standard page-change callback so the code reads clearly and builds against the real library.

In TopRatedPagerPageListener, the page callback extends ViewPager2.g_2 and overrides b(int position). That method removes activity.adsPager5Runnable from activity.delayHandler and schedules it again 2000 ms later, so each page change restarts the wait. The unclear names hide what this is: a page-selected hook on ViewPager2's page-change callback. They probably would not resolve against the real androidx ViewPager2 either.

I will make the class extend ViewPager2.OnPageChangeCallback and rename the override to onPageSelected(int). The body stays as it is. Simply renaming the method on the old base would not help, because the superclass has to be the real callback type for the override to be picked up. The same rename is needed in every sibling listener: the Trending, Upcoming, PosterBanner and Genre listeners on MainActivity, and the fragment sliders. Their bodies also stay the same. Any other remaining references to g_2 still need a look. A test should swipe the pager and check that exactly one runnable stays queued and fires 2000 ms after the last swipe.